The adverts (news) screen no longer matches the shared UI components it uses. The top bar, the empty-list placeholder and the loading list all call them with parameter names or pieces that do not line up any more, so the screen does not build. The loading state in particular refers to a skeleton row that is never defined. The screen should work as before. The back arrow closes it, and the filter chips scroll away with the adverts. An append-state row follows the last advert. The empty state shows the news icon and text. Three placeholder cards show under the chips while the first page loads.

Right now `NewsScreen` passes `navigationIconRes` to `AppTopBar`. The other screens built on the same bar, such as meter history and the TOTP setup screen, pass `navigationIcon`, so that is the name I align to. The back handler is built through a holder whose name, `NewsScreenNewsScreenClosure1x1x1`, is unclear. I give it a readable name that says it is the back click, and I keep it inside `remember(onEvent)` so it is only rebuilt when the event sink changes. `NewsListEmpty` calls `EmptyListPlaceholder` with `imageRes` and `title`. I switch these to `iconDrawable` and `text` and keep the same icon and the same `adverts_list_empty` string.

The lazy lists hand opaque holder objects straight to `item(content = ...)` and `items(..., itemContent = ...)`. These parameters expect composable lambdas in the item scope, so I would rather write explicit `item { }` and `items(count) { index -> }` blocks. Each block creates a named holder and invokes it with `with(...) { invoke() }`, or with `invoke(index)` for the paged items. The receiver scope stays obvious, and the index is passed through visibly for the paged items. The order stays the same: filter chips first so they scroll with the adverts, then `newsList.itemCount` entries, then a trailing item that receives the paging items so it can react to the append state. The helper names, such as `NewsListItem` and `NewsListAppendState`, still need a look. Whatever defines them in this package has to match the constructor arguments I pass.

In `NewsListLoading`, `repeat(3)` already emits a skeleton item each time, but the composable it relies on does not exist in the file. I add a small private `LoadingPlaceholderItem`. It wraps the existing `NewsCardLoading` with 16.dp horizontal and 6.dp vertical padding, which is why the `padding` and `NewsCardLoading` imports come in. I keep it private to this file rather than inlining the padding in the loop, so every skeleton row looks the same and the loop stays readable. The chips item in the loading list moves to the same explicit `item { }` form as the main list.

A UI test should check several things. Clicking back sends the close event. With paged data, the chips come first and scroll away, and every index is rendered. With zero items, the empty placeholder with the adverts-empty text appears. During the initial load, the chips appear with exactly three `NewsCardLoading` rows beneath them inside the 20.dp vertical content padding.